Screen code built against the gigs screen binding expects to reach its views under names that the binding does not expose today: viewMoreButton, pendingView, timerUsersContainer, contentLayout, emptyText, playFreeText, tournamentSection, featuredSection and viewMoreLayout. Because those members are missing, that code cannot compile against the binding. The binding should offer these names as read-only public members. Each should point at the matching view the binding already holds, so that callers using either the old or the new name reach the same view and existing callers keep working unchanged.

Today GigsScreenBindingBase exposes one final public field per view: btnMyCard, consLyMain, the two included-layout bindings, ivImage, rlResource, rlRoot, the two RecyclerViews and five TextViews (tvHeading, tvReadCarefully, tvInstraction, tvError and tvTitle). The constructor assigns each field from the argument of the same name, after the required super call. The names that other screen code now uses have no field, so that code fails to compile.

I don't want to rename the existing fields. Other code probably still reads btnMyCard, tvTitle and the rest, so renaming would just move the breakage somewhere else. The cheapest fix that keeps both sets of callers working is to add extra final fields of the matching widget type and assign them in the constructor from the same argument as the existing field. The mapping is: viewMoreButton to btnMyCard; pendingView and timerUsersContainer both to rlResource; contentLayout to rlRoot; emptyText to tvHeading; playFreeText to tvReadCarefully; tournamentSection to tvInstraction; featuredSection to tvError; viewMoreLayout to tvTitle. The same aliasing is going into HomeBinding, ProfileContentBinding, ListSectionBaseBinding and the other binding classes, so this class should follow that pattern.

A few points need care. viewMoreLayout is declared as a TextView, not a layout, and the name may mislead. Two aliases point at the same RelativeLayout, so any visibility change through one also shows through the other. The class comment warns that constructor parameters are positional and several share a type. Since I am only adding fields and keep the constructor signature as it is, subclasses that call it need no changes. The aliases are final and assigned once, which matches the existing fields. I should still check that no subclass already declares a field with one of these names, where it would hide the inherited one.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each new field is the same object as its source field: viewMoreButton as btnMyCard, both pendingView and timerUsersContainer as rlResource, and so on. That way a wrong same-typed wiring, such as emptyText pointing at tvError, is caught.